The adapters' view lookups in `MyClassTimeApt` and the other list adapters still cast every `findViewById` result explicitly, e.g. `(TextView)` and `(RoundedImageView)`. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In `MyClassTimeApt`'s holder, `initView` assigns `tv_leixing`, `tv_jiajian`, `tv_time` and `image` by casting each `view.findViewById(...)` result to the field's type. Since `findViewById` is generic over `T extends View` (API 26+ and the support library), the compiler infers the target type from the field being assigned. That makes the casts redundant. I drop them, and the field types stay exactly as declared. The same pattern appears across the other adapters (`CommentApt`, `MaterialApt`, `SelectTextbookParentApt` and others), so I apply the same cleanup there, including the multi-line `view\n.findViewById` forms.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic cast is still performed. This depends on the project's compile SDK supporting the generic signature, and the build will confirm that. No new test is needed. A build plus a quick look at each list screen should pin down that the holders still bind.